Rename the two-finger move callback. It is named onFling2, but it fires repeatedly while both fingers move and combined pressure holds up, not on a fling. The misleading name confuses anyone implementing PageListener. It should read as a pinch move. The interface doc should say pinch as well.

TwoFingerGestureTracker reports the gesture start to onPan and the end to onPageChanged. On each move, it calls listener.onFling2(this) only while pressureSum / startPressureSum stays above 0.67F, and it sets handled either way. That is a stream of move notifications during a pinch, not a single fling event, so the name misdescribes the behaviour. I am keeping the call site, the pressure threshold and the handled flag exactly as they are. This is a pure rename, and behaviour must not shift.

The rename has to land in several places at once, or the build breaks. Those are the PageListener interface method and its doc comment ("pan and fling" becomes "pan and pinch"), the override in PanZoomListener, the class doc comment on the tracker, and the call in the move branch. Any other implementers of PageListener probably need updating too, so I'll search the project for onFling2. A test should confirm that the move callback still fires when the pressure ratio is above 0.67, and that it is skipped below that, as in the 1.2-to-0.7 example.